The one-click login UI in the login library looks up its drawables, colors, layouts and strings through separate holder classes (DrawableRes, ColorRes, LayoutRes, StringRes) instead of the generated R class. Those ids can drift from the real resources, so the login config, close button, "遇到问题" link and related widgets may show wrong or missing images and colors. Every resource reference in the login flow should resolve straight to the app's generated resources, with no change in how the screens look or behave.

Today the config factory gets the checkbox images with DrawableRes.img_unselected and DrawableRes.img_selected, the close icon with DrawableRes.passport_img_close, and the problem link's text color with ColorRes.common_black. Around those calls, the selected image gets a warnColor SRC_ATOP tint, and the close button is GONE under singleLogin. I am only switching where the ids come from, so that surrounding logic stays as it is. The problem is that the holder classes are a second copy of ids that should come from the build. Repairing the holder constants one by one would keep two sources in step by hand. Pointing at R.drawable and R.color directly leaves one source, so I will do that instead.

This has to happen across the whole login library. That covers the checkbox in AgreementView, the PsdCheckView icons and colors, the layouts and header images in SmsVerifyFragment, and the layout, dialog strings and colors in BindPhoneFragment. Those widget files import com.telbevik.keycustomer.R. I still need to check that this file resolves R to that same class and not to a different module's R. After that, any leftover use of the holder classes needs a search. A test should build the config and the close button and confirm that the images and the common_black color resolve without resource-not-found errors. It should also check that the selected image is still tinted with warnColor.